The recomposition lambda classes in app.ui2, InfoRowLambda among them, are written against short, unclear type names like z2.e_2, z2.a_2, O.q_2, O.d_2.d0 and m2.z_2.a. That makes them hard to read and to check against the Compose runtime and Kotlin function types they really use. They should be written against the real Kotlin and Compose types and calls, with behaviour unchanged.

InfoRowLambda implements z2.e_2 and overrides h(Object, Object). It casts the first argument to O.q_2 as the composer, discards the second after an intValue call, and passes changedFlags | 1 through O.d_2.d0. It then calls AgentScreens.drawLabel with title, startMillis, endMillis, subtitle, onClick, the composer and that value, and returns m2.z_2.a. Read that way, the shape is the two-argument function type with invoke, a Function0 click callback, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I will use those names directly rather than adding aliases or wrappers around the old ones, because a second layer would keep the confusion. The sibling classes change the same way: ItemListLambda, MessageListContent2, RecomposeUpdater and PlayerControls, which also takes a Function1 onSeek.

Everything else stays as it is. The argument order stays title, start, end, subtitle, onClick, so the class comment still holds. The `| 1` stays, and so does the discarded second argument. The constructor parameter order does not change, although its types do, so every caller that passes a z2.a_2 needs a look to confirm it now passes a Function0. A test should invoke the lambda with a composer and check two things: drawLabel gets the captured values in that order, with flags equal to updateChangedFlags(changedFlags | 1), and the result is Unit.INSTANCE.